The history/search screen code reaches for things the shared UI helpers do not offer. It needs a dp-to-pixel conversion on plain integers and the status bar's height from a fragment. It also needs to tie an Rx subscription to a CompositeDisposable, and to focus a text field with the keyboard shown. Today each caller would repeat this boilerplate, or it fails to compile.

This file already holds small extensions such as Context.layoutInflater and ThemeBinder.describe, so it is the natural home for more. HistoryFragment already calls bindTo(disposables) on its subscriptions, and the new queries subscription does too, so that extension must exist. It just adds the Disposable to the CompositeDisposable. I keep dp as a thin wrapper over DensityUtils.dpToPx so density logic lives in one place. I prefer it to inlining DensityUtils calls everywhere, though VisitorBuilder still calls DensityUtils directly, which is fine.

For statusBarHeight I look up the "status_bar_height" dimen in the android package. getIdentifier returns 0 when the resource is missing, so I return 0 rather than calling getDimensionPixelSize with an invalid id. focusAndShowKeyboard requests focus, then asks InputMethodManager with SHOW_IMPLICIT, tolerating a null service. Tests should pin down the 0 fallback, that bindTo leaves the disposable in the composite, and that dp matches DensityUtils.